Custom views that build their layouts in code look up margin, padding and size values from a table on `TrackingCodes` that is named `selectedScheduleIds`. That name suggests a list of schedule IDs, but every caller uses the table as a dp-to-pixel lookup keyed by the dp amount. Anyone reading the upload-progress dialog, the version-update dialog, the tab header or the family records list item has to guess what these numbers mean. The lookup should carry a name that says it converts dp to pixels. Layouts and sizes must stay exactly as they are now.

Today UpLoadingDialogView sets its margins from `TrackingCodes.selectedScheduleIds.get(n)`. It does this for the card's horizontal margin with 10, for the title's top margin with 15, for the subtitle's top margin with 3, and for the margins around the seek bar row with 13 and 17. The other views follow the same pattern. They pass the lookup straight into `setMargins`, `setPadding`, `leftMargin` and similar fields, and into the width and height arguments of `LayoutParams`. The values go directly into pixel-based APIs, so the table already returns pixels. The key is the dp amount the author had in mind, since get(52) sizes the avatar and get(80) sets the header height. The only problem is that the name points readers toward something unrelated.

The simplest fix is to rename the field to `dpInPixels` and change every call site to match. I considered leaving the field alone and adding a helper that computes `TypedValue.applyDimension` on each call. That would also make the intent clear. But it would change how the values are produced, and it would need a Context or DisplayMetrics at every call site. A straight rename changes no behaviour: the same table, the same keys and the same returned values. It leaves the arithmetic at the call sites untouched, including the negative top margin in VersionUpdataOlderView that pulls the header image up by entry 4.

The catch is coverage. The field is referenced in many view classes beyond the ones I open first, including VersionUpdataOlderView, TablayouViewPagerWrapItem and FamRecordsListItemView. Every reference has to move in the same change or the build breaks. I'll rename the declaration in `TrackingCodes` itself and let the compiler find the rest. I'll also check where the table is filled, probably somewhere in startup code, and whether anything reaches it by reflection or by string name. A compiler-driven rename would miss those uses. Comments that mention "entry 4" or "get(80)" still read correctly because the keys are unchanged.

Since behaviour is meant to stay the same, a test should pin down that the lookup still yields the same pixel values for the keys in use, such as 10, 13, 15 and 17 in this dialog. It should also check that an inflated UpLoadingDialogView reports the same margins on `parentLlay` and on the `seek_bar_lay` row as before. A clean compile across the project is the main guard that no call site was left on the old name.